Two regeneration behaviours around RE.REGEN.REQUEST need to be pinned down. When RE.RECREATE.CRF.LOAD reads a request whose product list has POSITION after another product, POSITION should become AL in that product list only, not anywhere else in the request. Input of RE.REGEN.REQUEST with ALL beside a real company id should be refused with RE.RRR.DONOT.INP.COMP.ID.WHEN.ALL.INPUT, and nothing should be written. Wrong handling here leads to regenerating the wrong scope.

The load routine probably turns the stored request into the list of applications in the REGEN.APPS variable of the RE.RECREATE.CRF named common. The substitution of POSITION by AL seems to act on the request as a whole, or only on the first product value, rather than on the product multi-value list. That would go wrong once POSITION is not in first place, and it could also touch the company field. I still need to look at how the routine does the swap. The fix should limit it to the product field and go through every value in it. I'll pin this with a request whose company field is GB0010001]ALL and whose product field is AL]POSITION, with TODAY and ID.COMPANY set in THE.GLOBUS.COMMON. REGEN.APPS must then come out as AL]AL. That checks both that the second value is replaced and that the company values are not pulled into the list.

For the screen, cross-validation appears to accept ALL next to a specific company. The check should reject any company multi-value list that holds ALL together with another entry. The test enters COMPANY=ALL]GB0010001, with GB0010001 present on F.COMPANY so that only the mixing is at fault, and PRODUCT=ALL]ALL. It expects RE.RRR.DONOT.INP.COMP.ID.WHEN.ALL.INPUT in the output and no F.RE.REGEN.REQUEST record for 20240315. A plain ALL still has to pass, and the existing test that writes ALL^ALL^^^N^^^Y^ already covers that.